On Android 13 and later, choosing the online option in MainActivity never opens the match screen. The app asks for camera and storage-write permission, but storage-write is always denied on those versions, so even a user who grants the camera cannot go on. The camera should be the only thing required there, so the feature works on current devices. Older versions should behave as they do today.

Today the choose handler requests CAMERA and WRITE_EXTERNAL_STORAGE under request code 1. onRequestPermissionsResult opens MatchWithDatabaseActivity only when grantedPermissionCounter equals exactly 2. From Android 13 (TIRAMISU) storage-write is always denied, so the count never reaches 2. The camera's output file goes to the app's own folder, which needs no permission anyway. I'll ask only for CAMERA when SDK_INT is at least TIRAMISU and keep both permissions below that. The grant check then has to compare against permissions.length rather than the literal 2. Otherwise a one-permission request could never succeed. An alternative would be to keep asking for both and ignore the storage result. That leaves a pointless request in place and keeps a hard-coded count that breaks again if the list changes.

Edge cases: an interrupted request comes back with empty arrays. Both counters are then 0, so the new equality would pass and the old "permanently denied" branch would fire, since 0 equals 0. I'll guard the success branch with permissions.length > 0 and the dialog branch with deniedPermissionCounter > 0. Then an empty answer does nothing. In MainActivityTest the test should pin that SDK 35 requests only CAMERA with code 1. It should also show that granting it starts MatchWithDatabaseActivity.